Deleting a tile through its edit icon still finds the linked account by a numeric service id and builds the "remove account" prompt from the old string and format helpers. The rest of the app now names services by a string key and uses the standard resources, so this listener no longer fits. The prompt should find the account for the tile's service and show that service's display name, with the same buttons and the same behaviour as today.

Right now the listener first removes the tile's section from the user. It then looks up an account through `getAccount(container.item.getServiceId())`. If one exists, it opens a dialog whose message is built with `Format.format`. The text comes from `Strings.*`, and the service name comes from `getServiceInfo(Service.fromId(account.serviceId))`. The service model has moved to string names: `DatabaseWriter.services` is a map keyed by String, and `ServiceLoginActivity` resolves its service with `lookupService(String)`. So this id-based chain no longer matches the model and should go.

I switch the account lookup to `getAccountByService(container.item.getService())`. The display name comes from `DatabaseWriter.instance.lookupService(account.service)`. The message is formatted with `TextUtil.format`, and the title, message and button labels all come from `R.string`. With that, the imports of `Strings`, `Format` and `Service` are no longer needed. I keep the flow exactly as it is. The section is still removed before the dialog appears. The positive button still goes to `DeletePositiveListener` and keeps the account, and the negative button goes to `DeleteNegativeListener` and removes it. The dialog is still shown through `FlipboardActivity.showDialog`.

One edge case: the message reads `displayName` straight off the lookup result. If a service name has no entry in the map, that dereference fails, and the login screen guards against exactly this case. That needs a look. I also need to confirm the `R.string` keys exist under these names. A test should cover three things. A tile whose service has an account shows the prompt with that service's display name. A tile without an account shows no prompt. Both buttons carry the expected labels and actions.